When notifications from several group chats are shown at once, their swipe-to-clear and direct-reply actions get mixed up: replying from one group's notification can send the message to a different group, and swiping can clear the wrong group's state. Each group's notification actions should act only on that group.

Both the clear-notification broadcast and the direct-reply broadcast are created through PendingIntentCompat.getBroadcast with request code 0 for every group. Android treats two PendingIntents as the same when the request code matches and the intents are equal under filterEquals, which ignores extras. The intents from GroupBroadcastReceiver.getClearNotificationIntent and the reply intent probably carry the groupId only as an extra, so every group shares one PendingIntent. With FLAG_UPDATE_CURRENT on the reply, the newest group's extras overwrite the older ones, so a reply from an earlier notification goes to the latest group. With flag 0 on the clear intent, the first group's extras stick for everyone.

The content intent already sets a distinct action with setAction(groupId). I could do the same for the broadcasts, but that means changing intents built in the receiver. Passing groupId.hashCode() as the request code is a local fix in this function. Two group IDs with the same hash would still collide, but that is rare. A test should post notifications for two groups and check that replying from the first and swiping the second each act on their own group.